When the payment-mode service answers with an updated cart, the checkout screen refreshes its state but never sends the payment-mode analytics event. That event should go out every time, and it must not run on the main thread. The screen also depends on a shared footer component and on the payment module's save-card web view type. It should show the cart total with a plain place-order button instead, and it should hold any web view it is given. That loosens the coupling to those modules without changing when the button is enabled.

Today `paymentModeViewModel.cartLiveData` is observed in `CheckoutActivity`. When the wrapper carries data, the activity pushes it into `cartLiveData` and `cartState` and does nothing else. Payment-mode tracking already has a home in `RunOnIoPaymentUpdate`. It calls `checkoutAnalytics.trackPaymentMode` with the cart data, `cartPayment.paymentMode` and `paymentType`. But that class is a function of an unclear `j0_2` argument that it ignores. Nothing in the activity calls it, and nothing here could easily supply that argument. That is why the event never fires.

My plan is to make that class a `(CoroutineScope) -> Unit`. Then it fits directly into `lifecycleScope.launch(Dispatchers.IO)`, and the observer can call it with the receiver scope right after updating state. I could call `checkoutAnalytics` inline in the observer. But the task wants the work off the main thread, and the class already holds the exact call. Launching on `lifecycleScope` also means the work is cancelled with the activity's lifecycle, so it does not start once the screen is destroyed. I rename the lambda parameter to `data` so the inner `this`, which is the coroutine scope, is not confused with the activity. The activity itself is passed as `this@CheckoutActivity`.

One subtlety comes from the class's own comment. The cart data is captured, but payment mode and type are read when the coroutine runs, not when the observer fires. If `cartPayment` or `paymentType` change in between, the event reports the newer values. These fields are also read from an IO thread while the main thread may be writing them. I am accepting that for an analytics call, but it is worth a look. Null wrappers or null data still skip everything, including the launch, because the launch sits inside the `let`.

For the body, I am replacing the `Box` with a bottom-aligned `CheckoutFooter` by a `Column` with `Arrangement.Bottom`. It holds a `Text` showing `cart?.totalPrice?.formattedValue.orEmpty()` and a full-width `Button` labelled `R.string.checkout_button_text`. The enable condition stays `cart != null && tncChecked.value`, and the click still goes to `PlaceOrderClickReference(this@CheckoutActivity)`. So the order flow is untouched. The old footer received `shouldShowUsdAmount = false`, so dropping the USD display loses nothing visible. I still need to check whether `usdCurrencySelectedState` is used anywhere else or becomes dead. I also need to confirm that `totalPrice` really exposes `formattedValue` and that the string resource exists in `com.teldatec.features.cart.R`.

For the web view, I am widening `saveCreditCardWebView` and `updateSaveCreditCardWebViewProperty` to plain `android.webkit.WebView`. Existing callers that pass a `SaveCardWebView` should still compile if that type extends `WebView`, which is probably the case. Any code that calls subclass-specific methods on the stored field would break, so I need to search for such uses. The `Box`, `Alignment`, `CheckoutFooter` and `SaveCardWebView` imports go. The column, button, `dp`, `lifecycleScope`, `Dispatchers`, `launch` and `WebView` imports come in.

Tests should pin down four things. First, emitting non-null data on `cartLiveData` leads to exactly one `trackPaymentMode` call with that data. Second, a null wrapper or null data leads to none. Third, the call uses the payment mode and type current at invocation. Fourth, on the UI side, the button is disabled while the cart is null or terms are unchecked, it is enabled once both hold, clicking it triggers the place-order reference, and the total text reflects the formatted cart price.